The spinner bottom sheet in the sign SDK editor no longer builds its view binding correctly. The binding now expects a loading indicator along with the list and title, so the sheet needs to pass it in. That way it can still inflate, and it can show progress while spinner items load.

In onCreateView, ZSSDKEditorSpinnerBottomSheet inflates its layout and looks up signSdkSpinnerList and signSdkSpinnerTitle by id through ViewBindings.findChildViewById. It then builds BottomSheetSignSdkSpinnerBinding from the root ConstraintLayout, the list and the title. The binding's constructor probably now takes a fourth view, the loader, because the layout has gained a signSdkSpinnerLoader element. The current three-argument call no longer matches.

I'll look up the loader on the inflated root with findViewById using com.zoho.sign.sdk.R.id.signSdkSpinnerLoader and pass it as the new argument. The other views go through the AppResources.ViewIds indirection and null checks, but I don't put the loader under a null check. Whether the binding's parameter is nullable still needs a look, because a missing id would otherwise show up as a null loader. A test should inflate the sheet and confirm that binding.root is returned with a non-null loader view.